The logging code is hard to read and review. Level checks compare against bare numbers such as 3, and the letter mapping in LogLevel switches on 2 through 7, so you have to remember Android's log priorities to follow them. Locals carry misleading "m"-prefixed names (mLevel) that look like fields. Line splitting in the chunked writer calls a helper with an unclear name (z0) and an unexplained trailing argument. I want the same logging behaviour, with the intent visible in the code: named Android log priorities, clear local names, and a recognisable string search.

Today BaseLogger.logDebug stores Verbosity.DEBUG in a local called mLevel. When minLevel is SYSTEM it calls Log.isLoggable("K1", 3). Otherwise it passes when 3 is greater than or equal to minLevel.priority. The comment beside it has to explain that 3 means DEBUG. The HTTP level loop also names its element mLevel. In LogLevel.LevelLetters.toLetter, the switch cases are the raw codes 2 to 7. In writeChunked, the next newline is found with StringsKt.z0(message, '\n', start, false, 4) from k1.me. The name says nothing, and the final 4 has no visible meaning. The code then copies the substring into a temporary just to pass it on to writeLog.

None of this is a behaviour bug, only a readability cost. So I keep every comparison and branch exactly as it is and change only how things are spelled. Log.DEBUG is Android's constant for priority 3, so putting it in the isLoggable call and in the threshold comparison keeps both checks identical. The same holds for Log.VERBOSE through Log.ASSERT as case labels in toLetter; those constants are compile-time values, so they are valid switch labels. The default branch still returns "?" for codes outside that range, such as HttpLogLevel.SYSTEM's 0. In logDebug I pass Verbosity.DEBUG straight to writeChunked rather than through a local. In the HTTP loop the local becomes level. The HttpLogLevel constructor parameter also gets the name code instead of i.

For line splitting I use kotlin.text.StringsKt.indexOf(message, '\n', start, false), a character search that starts at start and is case-sensitive. It returns -1 when no newline remains. The existing check already maps that to length, so the last line is still written whole. I assume the trailing 4 in the z0 call was only a defaults marker and carries no extra meaning. I should confirm that before swapping. I also need to check that nothing else in the project still needs the k1.me import before dropping it here. Inlining message.substring(start, end) into the writeLog call is purely cosmetic.

Tests should pin down that nothing changed. logDebug should write at DEBUG when minLevel's priority is DEBUG or lower, and skip at INFO and above. With minLevel at SYSTEM, it should follow Log.isLoggable for "K1". toLetter should still map each code from 2 to 7 to V, D, I, W, E and A, and return "?" for 0. writeChunked should split multi-line messages at each newline without writing the newline itself. Cases worth covering are a trailing newline, consecutive newlines, and a message with no newline at all.